In UserInfoFragment, the delayed resume callback that re-shows the "floatwindow_consultation" and "floatwindow_video" floating windows checks each window for null twice, one check nested directly inside another. The duplication adds noise and should go, with behaviour left exactly as it is.

The Runnable posted with a 500 ms delay in UserInfoFragment asks FloatWindow.get for "floatwindow_consultation". If that is non-null, it immediately asks again with an identical inner check before calling show(). It then does the same for "floatwindow_video". The inner check adds nothing, because nothing happens between the two lookups in the same callback. I can drop the inner condition and call show() straight inside the outer one. A stricter version would store each lookup in a local and reuse it, which avoids calling get three times. I'll keep the outer check and the direct get().show() call so the code matches how the other call sites read.

The same doubled check probably exists in HomeActivity, for the video window on its 100 ms delay, and in HomeFragment, for the consultation window on its 1000 ms delay. I'll clean those the same way. A test should confirm that each window is shown when it exists and that nothing is called when get returns null.